The notifications reminder dialog appears and disappears with no custom animation, even though it is meant to use the project's dialogAnimation window style. The dialog should animate in and out the way other dialogs using that style do, for a consistent feel.

In onCreate I set dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation. For a DialogFragment, onCreate runs before onCreateDialog, so dialog is still null at that point. The safe-call chain quietly turns into a no-op and the animation never gets applied. The existing comment about setStyle needing to run in onCreate, before the dialog is created, confirms this ordering. By onCreateView the dialog has been created, so dialog and its window are available there.

The fix is to move that assignment to the top of onCreateView, before the binding inflation, and leave setStyle where it is. I could override onCreateDialog or onStart instead, but onCreateView already exists and runs once the dialog exists, so it is the smallest change. The dialog still builds with the oneDialog theme. A test, probably an instrumented one, should check that the dialog window's attributes.windowAnimations equals R.style.dialogAnimation once the fragment is shown.